The test helpers that click a view by its text only search the activity's main window. A view shown in a dialog, such as the "Sign in" button of the register prompt or a device row in the deactivate-device dialog, cannot be found, and the tests fail with "No view shows…". The helpers should find text in dialogs too, preferring the topmost window.

Right now `tap` and `tapInRow` both call `find(activity().window.decorView)`. That only walks the activity's own view tree. A dialog fragment lives in its own window with its own decor view, so its buttons and rows are never reached. The new register-prompt and accounts/deactivate-device tests need to click inside such dialogs, so the lookup has to cover every window on screen.

`Host.windows()` already returns the window roots. I'll put a small private `findOnScreen` on top of it that searches those roots from the top down. It reverses the list, probably because it comes ordered bottom to top. It runs the existing `find` on each root and takes the first match. Searching the top window first matters because the same text can exist under a dialog too, and the user would hit what is on top. `find` still skips views that aren't shown, so hidden windows can't match.

Inside a row, `tapInRow` keeps searching with `find(row)`. The error message still lists `Host.texts()`, which is worth checking against dialog texts. The tests to watch are the ones that tap "Sign in" in the register prompt and "Samsung Smart TV" in the deactivate dialog.